When a player picks up a stolen raven egg, the pickup mixin decides whether to skip the vanilla inventory add by checking whether the item entity was removed. The handler should say so itself by denying the event, so the mixin relies only on the event result.

Right now ItemPickupMixin builds an EntityItemPickupEvent and passes it to RavenStolenEggPickupEvents.onStolenEggPickup. It cancels the Inventory.add call if the result is DENY or if the ItemEntity is already removed. The isRemoved check is an indirect signal. It assumes the handler discards the touched entity whenever it moves the clutch itself. That ties the mixin to a side effect, and it can also cancel pickups for unrelated reasons whenever an entity happens to be removed.

I'll have the handler set Result.DENY explicitly once it has moved every egg. I'll put this after the guarded eggs are discarded and before the player is made the carrier. Then the mixin can check the result alone, and I'll update its doc comment to match.

A test should show two things: a stolen-egg pickup adds no extra copy, and ordinary item pickups still go through unchanged.